When the game logs the player out, the anti-addiction heartbeat keeps going. A beat that was already scheduled still fires and reports for a player who is no longer there. After a logout, no further beats should go out until someone is logged in again.

Today the scheduled beat in AntiAddictionSession is a Runnable that calls mController.start() every time it runs. It never checks whether an account is still present. A beat posted before the game logs out therefore still sends a heartbeat for the player who has left. Simply cancelling the callback on logout would depend on every logout path reaching the session, and a beat already queued could still slip through. Checking AccountManager.getInstance().isValid() when the beat runs covers every path in one place. I still need to confirm that isValid() really turns false after a game-initiated logout. I should also check whether skipping the start call breaks the rescheduling chain, or whether a later login restarts the beats on its own.

The test in AntiAddictionSessionTest should record the current beat count. It then logs out through the game, which I take to be AccountActions.setLogEnabled(false), though that name is unclear and worth confirming. After letting five intervals pass, it asserts the count has not changed. That pins down that no beat goes out after logout, including one that was already queued.